Running a command through the DTM management layer fails when the executable sits in a directory whose path contains spaces: the path is broken into pieces and the wrong program, or none, gets launched. A command that writes a lot to standard error can also hang forever, because nothing reads that stream until the process exits. And a cancel issued just before the process starts can be lost. Commands should launch correctly from any install path, never stall on error output, and still hand the error text to the parser on failure.

When there is a command string, DtmExecuteCommand currently joins the executable path, a space and m_commandString into one string and passes it to the single-string form of Runtime.exec. That form tokenizes the whole thing on whitespace, so an executable under a path with spaces is split into several arguments. The existing comment already warns about this and says the array form keeps each element unchanged, yet the code in that branch still uses the string form. The buildCommand(false) path already produces an array, so only this branch needs fixing.

I'll build a List<String> whose first element is the executable path, whole, and then append the tokens of m_commandString split on whitespace with a StringTokenizer. The arguments end up the same as before, and only the executable stops being broken apart. Parsing quotes in the command string would be a wider change in behaviour for callers, so I'm leaving that alone. I'll fix the comment so it says what the code does now.

The second problem is standard error. Right now it is read only after the exit code comes back nonzero, while the main thread is blocked in m_outputParser.readOutput on standard output. If the child fills the stderr pipe buffer, it blocks writing, stdout never reaches end of stream, and both sides wait on each other. So I'll start a daemon thread right after exec that copies the error stream into a ByteArrayOutputStream through a small drainStream helper. An IOException there just means the stream closed with the process, and whatever was read so far is kept. On a nonzero exit I join that thread and give readErrorOutput a ByteArrayInputStream over the collected bytes, so the parser sees the same content it did before, but without the deadlock. errorReader starts as null and is set only after exec succeeds. I still need to check that the nonzero-rc branch can't be reached when exec throws, and that the surrounding try already handles the InterruptedException that join can raise, as waitFor would.

Cancellation is probably done from another thread, setting m_canceled and destroying m_process if it exists. If the cancel lands before exec returns, there is no process to destroy and the cancel is silently dropped. Checking m_canceled right after the process is created and destroying it then closes that gap. For the check and the assignment to be seen across threads, m_process, m_canceled and m_finished have to be volatile, and I'll mark them so.

Tests should cover three cases. The first runs an executable whose path contains a space, together with a multi-word command string, and checks that the arguments arrive as expected. The second has a child write far more than a pipe buffer to stderr and then exit nonzero. The run must finish, and the parser must get the full error text. The third cancels before the process has started and checks that it gets destroyed rather than running to completion.